When a download is cancelled or fails, the broadcast should carry the original request's extras plus the source URI (and the error message for failures). Today the code copies those extras in a roundabout way, with an extra null check and an extra copy of the bundle. It should be simpler while delivering the same extras.

Both the CANCELLED and ERROR broadcasts check that requestIntent and its getExtras() are non-null, then pass that bundle to intent.putExtras. Since getExtras() already returns a copy of the intent's extras, and putExtras(Bundle) copies again, each broadcast builds a throwaway bundle. Android's putExtras(Intent) copies the source intent's extras directly and does nothing when the source has none. So I can keep only the requestIntent null guard and drop the getExtras() check in both methods, rather than keep the bundle path and just cache the bundle in a local.

Behaviour should not change. A null requestIntent is still skipped. A request with no extras adds nothing and causes no crash. FROM_URI is still put after the copied extras, and ERROR_MESSAGE after that in the error case, so a same-named key from the request is still overwritten as before. A test should check three things: the original extras arrive on both broadcasts with FROM_URI and ERROR_MESSAGE correct, a request without extras still broadcasts cleanly, and a null request still works.